The contact-request reply code spells its accept/decline codes as bare numbers. It sends 0 or 1 when replying to a request and treats a result of 0 as accepted when a reply comes back. The meaning of these numbers lives only in comments. The two paths, and other code that speaks the same protocol, could drift apart. The codes should have one shared, named definition that both sending and receiving use.

Right now the reply method computes its response as accepted ? (short)0 : (short)1 and passes it into ReplyRequestPacket. The listener that converts a RequestReplyPacket into a Tuple3 marks the reply accepted only when param.result == 0. The comments say the two must agree, but nothing enforces that. The same numbers are probably also needed by other packet or server code in the contact package. So I want the accept and decline codes defined once, next to the contact packets, rather than as private constants in this service. Constants in the service would help only this class.

I'll reference shared ACCEPT and DECLINE values of type short. The ternary still yields a short without a cast, and the comparison against param.result keeps working. I keep the existing semantics: only the accept code counts as accepted, and any other result, including unexpected values, is reported as rejected. Other users of these codes probably need a look so they switch to the shared names too. A test should pin down that accepting sends 0, declining sends 1, a result of 0 maps to accepted, and a result of 1 or any other value maps to rejected.